The book list adapter reaches book data through several different members of the library data manager: a document service for the adapter and the info presenter, a raw book store for writing back a corrected file format, and a cloud document service for status icons. Other screens use yet other members for the same books. This scattering means a save made from the list can skip the path that keeps sync state current. Book reads and writes from the list should go through the same single book service the rest of the app uses, with unchanged list behaviour.

Right now the adapter builds its BookDocumentService from the manager's cloudService plus documentService, and gives documentService and cloudDocumentService to BookInfosPresenter. getItemId reads the public id field and logs describe() when it is null. The bind code fixes a mismatched file format by calling bookStore.update(book) directly, which probably bypasses whatever the sync layer does on a document update. The cloud status icon comes from cloudDocumentService.setCloudStatusIcon with BIG_THUMBNAIL. The other screens I'm moving over (BookProvider, BookInfosActivity, the cover generator, the OPDS download check, the cloud status worker) all switch to the manager's bookSynchronizer. BookProvider holds it as a GenericDocumentService2, so it can take the place of documentService here.

I'll route everything in the adapter through bookSynchronizer: the BookDocumentService constructor, the presenter, and the format write-back, which becomes updateDocument(book). I'm not keeping a direct store call for this one "cheap" save. Going through the synchronizer is the point, and the save still runs only when existingFormat differs from book.getFileFormat(), so unchanged books are not rewritten on each bind. The status helper passed to the presenter and used for icons becomes cloudStatusUtil. That field probably lives in DocumentListAdapter, and I need to check it was renamed there. Id access moves to getId(). The null-id log now appends the book itself, so I should check that BookInfos.toString gives something useful.

Stable ids must hold. A non-null id is returned as before, and a null id still falls back to System.identityHashCode(item). A test should pin that getItemId returns the same value across calls and uses the fallback for a null id. It should also check that a bind with a changed format calls updateDocument exactly once and a bind with no change calls nothing. Last, the cloud status icon should still be set with BIG_THUMBNAIL.